When a teacher saves course times and leaves a day's first slot unselected, that day's time string starts with a stray comma, so a lone evening is sent as ",3" rather than "3". The saved times should list only the chosen slot numbers, with no leading comma.

Right now mData sorts dayApater.teachTimes and fills mdata with one entry per day. The first slot of a day replaces the "time" field, and the second and third slots append "," plus their number. If a day's first slot is not chosen, its field begins with that comma, so cell "9" alone gives ",3". The existing test even documents ",3" as the expected code. That string is probably what gets sent, and it is not a clean list of slots.

I could fix this in each append branch, but the branches differ in how they build temp, so a single cleanup pass over mdata after the loop is simpler and covers every day the same way. If "time" starts with ",", I strip that one character. A day with only slot 1, or with no slots, is unchanged. I assume every entry has a non-null "time" by the end, which still needs a look. The doc comment should describe the new result, and the test should check what is sent: Teacher.teachtime holds "2" for a lone afternoon and "3" for a lone evening, and reopening the screen still shows the same selections.